Root features hardcode the `su` binary and `/system/bin/app_process`. On devices where the su binary has a different name or location, or app_process lives elsewhere, the root file explorer and privileged shell commands fail. Both commands should be configurable rather than fixed.

Right now ShellProcess starts the root documents helper with a ProcessBuilder whose first argument is the literal "su". The command line then runs "exec /system/bin/app_process /system/bin …RootDocumentsMain" with a single-quoted CLASSPATH. PrivilegedShell hardcodes "su" the same way. So any device whose root tool differs cannot use these features. I'll send both call sites through one helper on PermissionActions, suCommand(), so the su choice lives in one place instead of being duplicated. For the app_process path I'll use a lookup through app.update.ServerAddresses.of with "/system/bin/app_process" as the default, so behaviour doesn't change when nothing is configured.

The quoting of the classpath stays as it is. The configured app_process path goes in unquoted, so a value with spaces would split. That is probably fine for real paths, but worth noting. The "/system/bin" working-directory argument stays fixed. suCommand() still needs writing, and other places that call "su" directly need a look. Tests should check that the default values give exactly the previous command line and that overrides are picked up.